Several setters in BasePrefProvider carry a stray "2" suffix (setBlehudNewVersion2, setPrevBleHud1SMac2, setCarType2 and others), while their getters and log messages use the plain names. Callers should use consistently named setters. That keeps the preference API readable and callers matched to their getters.

In BasePrefProvider, a number of setters end in "2": setCarType2, setAdvInfosCache2, setAdvFailedShowIds2, setSupportDevices2, setFirstConFromScan2, setQPlayId2, and the BLE HUD ones such as setBlehudNewVersion2, setBleHud2Version2 and setPrevBleHud1SMac2. Their log lines already say setCarType(), setSupportDevices() and so on, and the matching getters use the plain names. Dropping the suffix brings them back in line. I am only renaming them. The storage keys such as "car_type" and "blehud_supported_devices" stay the same, so saved values survive. In this presenter, clearDeviceData calls setPrevBleHud1SMac2 once and setBlehudNewVersion2 twice, and all three calls switch to the plain names.

I am not adding plain-name wrappers that forward to the "2" versions. Two names for one setter would just keep the confusion. Every caller has to move at the same time: BlueHudPresenter, BlueHudPresenter2, BlueDevicePresenter, BleHudRomManager2, HudRomManager, and the reset block inside BasePrefProvider. A few "2" setters are out of scope here and keep their names, such as setBleHud2Name2, setBleHudName2 and setCommonBleHudMac2. The compiler catches any caller I miss. A test should check that each renamed setter writes the same key its getter reads back.